Pulling to refresh on the usable coupons list in My Coupons does not reload it cleanly. The reloaded first page ends up added to the rows already there, so each coupon shows twice. A refresh should replace the list with the first page, so the row count stays the same.

In UserCouponsAdapter, updateCoupons(coupons, replace) is documented to replace the list for a first page and add to it for a later page. It calls setDatas(coupons, !replace), so the flag reaches setDatas inverted. A first-page load after a pull to refresh is therefore appended, and later pages would wipe what came before. The fix is to pass replace through unchanged. I still need to check that setDatas's second argument really means replace. The other option is to flip every caller, but that would spread the inversion and contradict the method's own documentation.

In the coupon test, after the usable coupons appear, I record the adapter count from the RefreshListView's list. I register a DataSetObserver, call activity.onPullRefresh(), wait until onChanged fires, and then assert the count is unchanged. That pins down replacement rather than appending, without depending on the exact coupon data.